The customer edit screen sets up its fragments through unclear calls on the fragment manager and transactions: `a()` for begin, add and commit. Nobody can tell what this code does, and it blocks ongoing work on the fragment code. It should state plainly that it begins a transaction, adds the fragments and commits them.

In `CustomerEditActivity`, onCreate first looks up a headless `PartnerFragment` by the tag "REST_CUSTOMER_FRAGMENT" and adds it if it is missing. Then, only when `savedInstanceState` is null, it puts a `PartnerEntryFragment` in mode 1 with type "CUSTOMER" into `R.id.container` under the tag "CUSTOMER_FRAGMENT". Each step except the headless add, which already calls `add`, goes through a method named `a()`, with different argument counts. I am replacing those calls with `beginTransaction()`, `add(...)` and `commit()`. I keep `commit()` as it is and do not move to commitNow or allowing-state-loss, because the behaviour must stay the same, including adding the form only on first creation.

This work reaches other files too. `CustomerAddActivity` and `CustomerActivity` have the same pattern. `PartnerEntryFragment` itself needs its lifecycle and argument calls named properly, such as `onResume` and `setArguments`, and the base class it extends changes too. I still need to check the rest of the project for leftover `a()` calls on transactions. A test should pin down two things: after a rotation there is exactly one fragment with each tag, and the edit form receives mode 1.